The display-only marking reader compares both of its prefix branches against the same hard-coded "DISPLAY ONLY " text, so the second branch can never run. Any other prefix form the marking class defines goes unrecognised. The reader should accept every prefix form the marking defines and strip it correctly.

The reader checks whether text starts with the literal "DISPLAY ONLY " and strips it. The else-if then checks the exact same literal. That branch is dead, and the reader probably drifted from the marking class it parses. DisplayOnlyMarking already defines PREFIX_TITLE and PREFIX, and no other code needs to change for this. So I make the reader test against those constants. I check PREFIX_TITLE first and PREFIX second, and each branch strips the length of the prefix it matched, not a fixed literal. Reading and writing then share one source of truth, and a future change to the prefixes can't silently break parsing again.

Order matters if one prefix is a leading part of the other. I still need to confirm the actual values of the two constants so the longer one is tested first. Tests should round-trip each prefix form through the reader and check the remaining text. They should also cover text with neither prefix, which still falls through to the existing else branch.